Preference reads are scattered across many fragments, and they call numbered accessor variants such as AppPreferences.getString4 and getInt2. Those suffixes mean nothing, make call sites hard to read, and invite mix-ups. Every caller should read the session key, user ID and seen-ask markers through plainly named string and int accessors.

Today, WenDaListFragment3 reads "mSessionKey" through AppPreferences.getString4 when the view is created. In the item click handler it calls getString4 again with the ask ID as key, and a null result means the ask has not been opened yet. Other fragments, such as HomeFragment, AskListFragment, CommentActivityRetryListener and the WenDa/Wenda list fragments, use the same getString4 and also getInt2 for "userId". I don't know what the numeric suffixes mean. They make the accessors look like variants that might behave differently, when each caller just wants a string or an int by key.

I'm switching every call site to AppPreferences.getString and getInt at the same time, so no caller is left on an old name. For each name I need to check in AppPreferences whether it has to be added or already exists. The key point to keep is the null contract: a missing key must still come back as null from getString, because the seen-ask check depends on that, and HomeFragment treats null or empty as logged out. A test should store a value and read it back, and should confirm that an absent key returns null. It should also check what getInt returns for a missing "userId", since that value ends up as text in userId.